The MyFox connector sets up graph dimensions for its temperature and light sensors with bare numbers: a graph kind of 1, and data types 1 and 13. Anyone reading it has to know that 1 means temperature and 13 means luminosity. I want these calls to use the project's named constants instead. Behaviour must stay exactly the same, and the connector should match the other connectors that are being converted the same way.

At present the MyFox connector builds a GraphDimension for each DevTemperature with the arguments (newDevice, 1, 1, true). Each DevLuminosity gets (newDevice, 1, 13, true). The first number is the graph kind and the second is the data type. Nothing at the call site says what they mean. The other connectors use the same numbers, and the Demo code carries a comment explaining that 1 is temperature and 4 is hygrometry, so getGraphableValues can map them. Magic numbers like these are easy to get wrong, and they hide the link to the data types defined on Unit.

I'll replace the graph-kind 1 with GraphDimension.GENERIC_GRAPH, and the data types with Unit.DATA_TYPE_TEMPERATURE and Unit.DATA_TYPE_LUMINOSITY. Unit then needs an import. I'll keep the trailing true argument on both calls. Wrapping the numbers in new enum types would be more invasive, and it would change the constructor signature across every connector. Using int constants keeps this a pure readability change, as long as the constants really equal 1, 1 and 13; I still need to check that in GraphDimension and Unit. The luminosity device's updateUnitFromBox(13, "/ 6") call also uses 13, but it belongs to a different API, so I'll leave it alone. A test should check that the MyFox temperature and light devices still report dimension type and data type values identical to the old literals.